The Swiss Loto and EuroMillions draw tests in MainActivityTest each hold their own copy of the same loop. Each taps the game button 300 times, gathers the main numbers and the extra numbers, and checks that they cover the expected ranges. The copies differ only in a few values: how many numbers, their maximum, the extra label prefix, how many extras, and the extra maximum. I want that shared check written once. Each test should then read as a one-line statement of its game's rules, and a fix to the check should land in both games.

Right now swissLotoDrawsSixDifferentNumbersFrom1To42AndOneFrom1To6 and euroMillionsDrawsFiveDifferentNumbersFrom1To50AndTwoStarsFrom1To12 build two HashSets and loop 300 times. Each pass clicks R.id.buttonGame, adds drawn(tirage, "Tirage : ", n) to one set and drawn(extra, prefix, k) to the other, and after the loop asserts the sets against range(max). The only differences between the tests are 6/42 with "Complémentaire : ", 1, 6, and 5/50 with "Etoiles : ", 2, 12. The EuroMillions test also clicks euro first. Everything else is duplicated, so changing the iteration count or the assertion style means editing it twice.

I'll pull the loop into a private helper, assertDraws(count, max, extraPrefix, extraCount, extraMax), and keep the "Tirage : " prefix hard-coded, since both games use it. I'm not making a parameterised test. The test names carry the rules of each game, and the EuroMillions case needs its own game-selection click before drawing. A plain helper keeps that setup in the test method. The selection click stays outside the helper, because the Swiss test relies on whatever game is already selected. The helper gets a short Javadoc saying it taps 300 times, that numbers within a draw must differ (drawn already enforces this), and that coverage must span 1 to max in labTirage and 1 to extraMax in labEuro.

Behaviour must stay identical: the same 300 iterations, the same per-draw distinctness check through drawn, and the same exact-set equality against range. Argument order matters, because passing max where count belongs would still compile. I'll check each call against the old literals. The no-game toast test and the drawn/range helpers are left alone.